The shared-preference wrapper exposes every stored setting as a separate getX/setX function pair, so Kotlin callers read like Java (`getAccessToken()`, `setUserID(-1)`) rather than plain property access. Most of these pairs should become ordinary Kotlin properties, so call sites can read `prefs.accessToken` and write `prefs.userID = -1`. Nothing visible should change: the same preference keys and the same defaults. Java callers should keep their existing accessor names, and `clearSession` and `logout` must reset exactly what they reset now. Kotlin call sites across the project need updating to match.

Today this class wraps `SharedPreferences` with dozens of hand-written pairs. Each getter reads one key with a fixed default, for example `pref_accessToken` with "", `version` with 0, `pref_user_id` with -1, `pref_session` with "0" and `ReceiptPrintDetail` with true. Each setter writes inside `sharedPreferences.edit { }`. Internally, `clearSession` and `logout` go through the same setters. From Kotlin this is noisy, and it hides that these are simply stored values. I want them as `var` properties whose `get()` and `set()` keep the current bodies word for word, so no key or default moves.

I am not adding a backing field or a delegate. The accessors only touch `sharedPreferences`, so a property with no initializer and custom accessors compiles as it is. A generic preference delegate would be tidier. But it would force me to re-express each default and each nullability quirk, such as the `?: "0"` on `currentBillValue` and `terminalNumber`, and the extra logging inside the petty-cash shift setter. Moving the existing bodies is the lower-risk choice. For the same reason, I convert only the pairs that map cleanly onto one property. Functions like `setPinUser`, `setFullName`, `setLogin`, `setSelectedPrinter` and `setPrevBillValue` keep their call form in `clearSession` and `logout` for now. `filterSummaryByStaff` becomes a read-only `val`, and whatever writes that key stays as it is.

JVM names matter because part of the app is Java. A property named `serverDate` compiles to `getServerDate` and `setServerDate`. `isDevelopment` and `isPrintDetail` compile to `isX` and `setX`, which match the old `setDevelopment` and `setPrintDetail`. `hBOttoCash` gives `getHBOttoCash`, and `pref_session` gives `getPref_session`. That is why I choose those slightly odd property names. Java callers should probably compile untouched. I still need to check each one.

The real edge case is nullability. Several setters took a nullable argument while the getter returned non-null: `setCurrentBillValue(String?)`, `setPettyCashHeaderTransaction(String?)`, `setReceiptHeaderText(String?)`, `setSummaryByStaff(String?)`, and the Boolean ones such as `setNeedSync(Boolean?)` and `setSecondDiscountUseBasePrice(Boolean?)`. A property has one type, so the setter now takes the non-null getter type. Any Kotlin caller passing a nullable value fails to compile, and each of those needs a look. The `!!` inside the Boolean setters becomes redundant but harmless, so I leave it. The nullable-returning getters, such as `accessToken`, `lastSync` and `choosenBranch`, stay `String?`, so nothing narrows there.

Kotlin call sites across the project must switch from call syntax to property syntax. In the master sync repository, the sync reads `accessToken` and `terminalNumber` and assigns `secondDiscountUseBasePrice`, `receiptHeaderImage`, `receiptFooterImage`, `receiptHeaderText` and the footer text from general settings. The string assignments already coalesce to "", so they fit the non-null types. Every other Kotlin user of the converted names needs the same mechanical edit. A project-wide build is the quickest way to find them.

A test should pin the unchanged contract against a fresh preferences instance. Each converted property should return its old default: 0 for `version`, -1 for `userID`, `userTypeID` and `filterSummaryByStaff`, "0" for `pref_session`, `currentBillValue` and `terminalNumber`, and true for `isPrintDetail`. Writing through a property should be readable back through the raw key. After `clearSession`, `accessToken` should be "", `currentBillValue` "0", both user IDs -1, the petty-cash header fields "", and `pettyCashShiftStatus` false. After `logout`, `accessToken` should be "" and `userID` -1.